Screen and work-order state identifiers such as 5555, 6666, 7777 and 8888 are written as bare numbers across fragments, dialogs, the work-order list adapter and the maps activity. Readers can't tell what each number means, and the copies can drift apart. Each page id should be a single named value that every user of it refers to.

Right now WoUpdatePowerLevelFragment sets VAL_PageNo to the literal 6666. The comment beside it says that one value serves as the back state, the work order state, the ImageHandler page and the page of placeholder photos, so every place has to agree. WoCompleteDialog separately switches on 6666 to pick the power-level title and message. WoListRecyclerAdapter lists 6666 among the states that open a work order. None of these is tied to the others except by matching digits. I'll point this fragment at a named constant in AppConstance, WO_UPDATE_POWER_LEVEL_PAGE_ID, and do the same for its sibling screens.

The value has to stay 6666, because work orders probably already hold it as their stored state. The constant also needs to be a compile-time static final int so it can still be a case label in the dialog's and adapter's switches. I'm not using an enum because that would change the stored integer and break those switches. A test should pin down that each constant keeps its numeric value and that WoCompleteDialog still shows the power-level text for this screen's page number.